The dialog factory's Dagger wiring still points at the old unit and branding types: SpeedUnit from velrato.android.common.data.unit and AccentColor from velrato.android.common.domain.branding. It needs to use the structure-package VelocityUnit and AccentColor that DialogFactory now injects. Until then the generated injection code won't line up with the class and the build breaks.

DialogFactory_Factory holds a Provider for each injected member of DialogFactory. Today it imports SpeedUnit from velrato.android.common.data.unit and AccentColor from velrato.android.common.domain.branding, and types speedUnitProvider as Provider<SpeedUnit>. DialogFactory now declares speedUnit as VelocityUnit from velrato.android.common.structure.data.unit and takes AccentColor from velrato.android.common.structure.domain.branding. Those provider types no longer match the fields they feed. DistanceUnit already comes from the structure package, so it stays as is.

I'll swap the two imports and retype speedUnitProvider to Provider<VelocityUnit>. The field keeps its name, because DialogFactory still calls its property speedUnit and the members injector's setSpeedUnit targets that name. DialogFactory_MembersInjector already has the same retyping in its constructor parameter, its field and setSpeedUnit. Any other place in this file that names SpeedUnit probably needs a look too. A build that injects DialogFactory through the graph should confirm the VelocityUnit and AccentColor bindings resolve.